The forgot-password error handler does not line up with the rest of the actions package. It imports ErrorFactory from a bare `error` package, while its sibling handlers are moving to a single `app.error` location. It also declares its coroutine plumbing with the opaque types `P2.d` and `h3.r_2`. This handler should refer to the same ErrorFactory and the standard Kotlin coroutine types, so the package is consistent and readable.

Today ForgotPasswordErrorHandler pulls ErrorFactory from `error.ErrorFactory`. Its continuation is typed as `P2.d` in the constructor and in `j`. In `g` it casts the scope argument to `h3.r_2` and the continuation to `P2.d`. These names are unclear. Other handlers use different ErrorFactory imports: some use `error`, others use `app.errors`. The sibling handlers being aligned now, such as ForgotPasswordResponseHandler, StudentDetailsErrorHandler, ChangePasswordErrorHandler and StudentDetailsFailureHandler, all move to `app.error.ErrorFactory` and to `Continuation` and `CoroutineScope`. This file has to follow so its import still resolves. I keep the same shape as before: `g` casts, calls `j`, then runs `l(L2.j_2.a)`.

I only rename the types in signatures and casts. `j` still returns a fresh handler holding the same activity and error. This works only if `P2.d` is really `Continuation` and `h3.r_2` is really `CoroutineScope`. The base class `R2.g` and the interface `X2.p_2` probably expect exactly these types, but the override signatures still need a check so they compile. Any other files that still import `error.ErrorFactory` need a look too. A test should confirm that a failed forgot-password call still shows the error dialog, and that clicking the matching positive button requests the reset again.